When the daemon thread checker's coroutine is cancelled, the check loop treats the cancellation as a failure: it logs a loop-exception message and clears the running flag. A restart that cancels the old job can then leave the checker marked stopped. Cancellation should end the loop quietly and leave the running state alone.

Right now runCheckLoop wraps its while loop in a try that catches Exception. Any exception logs "检查循环异常" and sets isRunning to false. CancellationException is an Exception, so cancelling the job during the interval wait or inside performCheck also ends up in that catch. The log then shows a bogus failure, and the flag gets cleared. That is a problem if a new start() has already set isRunning to true before the old loop finishes unwinding: the old loop's catch turns it off again, and the new loop stops after its first wait.

I'll rethrow CancellationException at the top of the catch. Cancellation then finishes normally and stays cooperative, and real failures keep their log-and-stop behaviour. I'm not adding a separate catch clause, because one branch keeps the intent in one place. I'll also expand the comment to say the flag belongs to stop() and start(). A test should cancel the job mid-loop and check that isRunning is unchanged and no exception log is written. It should also check that an exception thrown from performCheck still clears the flag.